The time-triggered condition order form no longer fits the shared trading, login, dialog, toast and event classes the rest of the app now uses, so it falls out of step with its sibling forms. Its view bindings and trigger-time click handler carry no view ids, so the fields and the tap on the trigger time are not reliably wired. The submit entry point has an unclear name. The form should bind its views, open the time picker on tap, and submit valid time-condition orders through the same path as the other condition order forms.

Right now this view imports helpers by names that neighbouring files are moving away from: the login session comes from LoginManager, instrument lookups from InstrumentManager, toasts from ToastUtils, the long-date dialog from AlertDialogUtils, and errors go out as an EventBus.ToastEvent. Its @BindView fields and the @OnClick on onConditionTimeClickEvent have no resource ids. Without an id the binder cannot tell which view each field or handler belongs to, so tvConditionTime, tvInstrument and the three price labels are probably never set, and the tap handler is probably never attached.

The cause is that the shared layer was renamed and reshaped and this form was left behind. The price condition form and the keyboard window are moving to TradeLoginService, InformationMgr, ToastManager, MDialogManager, EventDispatch and TransactionManager in the same pass, and they give their bindings explicit ids such as R.id.tv_price_condition. I do the same here: I bind each field and the click handler to its R.id, swap every static and singleton call to the new class, and post the catch-block message as an EventDispatch.ConfigEvent that wraps a ToastManager.ToastMessage, keeping the 77824 code.

The submit method is called getResources2, which says nothing about what it does. I rename it to insertOrder and keep the super call first, so the base class still runs its shared validation before the trigger-time checks. This only works if BaseConditionOrderView declares insertOrder with a matching signature and its submit button calls it, and that still needs a look. Wherever the base or other subclasses refer to getResources2, they have to change with it. The guard before opening the picker changes from isInputInvalid to dismissKeyboard. My understanding is that it returns true when it had to close the on-screen keyboard, so a tap while the keyboard is open only closes it, much like the price form's keyboardWindow check. I want to confirm that return contract in the base class.

For sending, I could keep calling the inherited sendOrder wrapper. I choose to call TransactionManager.getInstance().insertConditionOrder directly instead, so the order visibly goes through the transaction layer that the other screens now import. The enum accessors on side, offset and priceType become getCode in place of getValue, and I need to check that getCode returns the same integer the InstrumentOrder constructor expects.

The behaviour around these calls stays as it is. A trigger time outside the product's session is rejected. In dayMode 51, or when the chosen day equals the session trading day, a computed trigger earlier than refreshSide() opens the switch-to-long-term dialog and returns without sending. computeTriggerTime still counts times from 210000 onward against the previous day. A main instrument is still resolved through info.rid on the same exchange before the order is built, and the end date is still tradingDay. Parse errors on price and tick remain outside the try block, so they are not turned into a toast.

A test should check that tapping the trigger time does nothing when the instrument is missing, and only closes the keyboard when it is open. It should check that a past trigger in current-day mode shows the dialog and sends nothing, that an exception inside the try posts exactly one ConfigEvent, and that a valid submission reaches insertConditionOrder with the code values, the volume, the trigger time and tradingDay as the end date.